The binding class for the "add weather widget" tip exposes the embedded weather widget content as a plain TextView. In the layout it is a whole nested layout, so callers cannot reach the views inside it through the binding. The class also only returns a generic View from getRoot, and it cannot be inflated without passing a parent and an attach flag. The tip binding should expose the nested content through its own binding type, return the ConstraintLayout root, and offer the usual single-argument inflate. The other tip and dialog bindings that are being brought to the same shape need this too.

Today AddWeatherWidgetTipBinding declares contentBinding as a TextView. Its bind method looks up R.id.content_binding through BindingViews.required and casts the result to that type, just as it does for action_close, tv_add, tv_more, content_layout and cl_def_img. getRoot is declared to return View even though the root field is a ConstraintLayout. The only inflate entry point visible is the one that takes a parent and an attach flag. The name contentBinding already suggests an included layout with a binding of its own. Typing it as a TextView gives callers the wrong view type and hides the children they actually need.

The fix is to type the field and the constructor parameter as WeatherWidgetContentBinding, and to build it in bind by passing the view found under R.id.content_binding to WeatherWidgetContentBinding.bind. Keeping the TextView and letting callers dig children out themselves would just spread findViewById calls across the app. The same pattern is going into AddMelteVanTipBinding with LayoutAddWidgetNewsBinding and into DialogFutureWeatherBinding with LayoutWeatherItemBinding, so this class should match them. I narrow getRoot's return type to ConstraintLayout. That is a covariant override, so it still satisfies ViewBinding and callers no longer need a cast. I add inflate(LayoutInflater), which delegates to inflate(inflater, null, false).

The sibling classes now fill their fields straight from view.findViewById, and I follow that here so BindingViews is no longer imported. There is a catch. BindingViews.required presumably failed loudly when an id was missing, but findViewById just returns null. The @NonNull fields would then hold null with no clear error, and WeatherWidgetContentBinding.bind would get a null view if content_binding is absent. That behaviour needs a look before I settle on it. I also need to check that LayoutInflater is already imported, that the three-argument inflate is unchanged, that WeatherWidgetContentBinding exists in app.databinding with a static bind(View), and that the layout really uses an include with id content_binding. Any caller that treats contentBinding as a TextView has to move to the nested binding's fields.

A test should inflate the tip layout and call bind on its root. It should assert that contentBinding.getRoot() is the view with id content_binding. It should assert that getRoot() returns the same ConstraintLayout instance that was passed in. It should also check that the single-argument inflate yields a root with no parent. One case should cover a layout that lacks one of the ids, so the behaviour on a missing view is pinned down rather than left to chance.